The network calls in TicketConversationFragment, and in many other screens, chain calls to single-letter methods `a(...)` and `j(...)` on the request observables. Nobody can read or search these. The code should say plainly that it applies the scheduler transformer and then subscribes the handler, with the same behaviour, so the request code can be read and maintained.

Right now getDetail, the send path that calls userOpinion, and upload each build a request from AppModel.getDefault(). Each passes RxSchedulers.ioMain() to `.a(...)`, then passes an RxHandleSubscriber or RxSubscriber to `.j(...)`, and hands the result to EventBusManager or mRxManager. From how they are used, `a` takes a transformer and `j` takes a subscriber and returns something the managers can track. So `a` is probably compose and `j` is probably subscribe. The other screens use the same chain, for example CardUploadActivity, MortgageOverviewActivity, HelpCenterFragment with RxSchedulers.io(), and MineAccountSettingActivity with applySchedulers(). So I'll make the same swap everywhere: `.a` becomes `.compose` and `.j` becomes `.subscribe`. I won't add a helper that wraps the chain. That would change the call shape in dozens of places and hide the scheduler choice each caller makes now.

The arguments stay as they are: the same transformer, the same subscriber with its context and loading flag, and the same manager. The risk is that `a` or `j` resolve to some other overload. I'd still check that the observable type really exposes compose and subscribe with these signatures, and that subscribe returns the subscription type the managers' add, track and addSubscription accept. A build of the whole project is the main check. After that, a quick run of one request per screen should show the same loading and success behaviour.